The method that reloads the WebView is misspelled "laodWebView" in several activities, while other activities call theirs "loadWebView". Many callbacks also use meaningless parameter names like arg0 and arg1. This makes the code harder to read and search. The method name should be spelled consistently everywhere, and callback parameters should have descriptive names. Behaviour must stay exactly the same.

In JiaoCaiduizhangActivity the search button's onClick calls a private method named laodWebView. That method reads the selected XnxQBean from the spinner and reloads the WebView. The name is a transposition of "load", and other activities already use loadWebView, so a search for the correct name misses these copies. The same misspelling is in StuYidongActivity and StudentXueFenActivity. StuYidongActivity's method is public, and StuyidongScript calls it from posted Runnables. That makes it a cross-file rename, and every caller has to change with it, or the project will not compile. A comment in StudentXueFenActivity also names the method and should follow the rename.

While I'm in these files, I'll rename the arg0/arg1 parameters to the names the framework interfaces use. That means v for onClick, parent/view/position/id for onItemClick, and position/convertView/parent for getView. The comparator gets o1/o2. A few opaque locals get clearer names too, such as jsonObj2 becoming xnxqJsonObj. None of this changes logic. Java parameter names aren't part of an override's signature, so the @Override annotations still match. What matters is that it compiles and that the search buttons and script callbacks still trigger the reload. I'd also grep for any remaining "laod".